The app's dark-theme state is read once and goes stale when the wallpaper changes. It should follow wallpaper color changes while the screen is shown. The listener it registers for this must be removed again when the effect leaves composition, so nothing keeps firing or leaks.

DisposeAction is the DisposableHandle returned by effects that register a listener. Today its constructor accepts only kind 7 and throws IllegalArgumentException for any other kind. Its dispose() casts owner to PreferenceItem and calls removeListener. I am adding a wallpaper colors listener, DarkThemeListener, on a ThemeListenerRegistry. Its effect needs the same kind of undo, so I am extending this class rather than writing a second handle type. The new registration is kind 10. The guard accepts it, and dispose() checks the kind first. For kind 10 it casts owner to ThemeListenerRegistry and removes the listener from its listeners collection directly, then returns. Otherwise the PreferenceItem cast would throw a ClassCastException. I also update the class doc to cover both kinds.

The effect that registers DarkThemeListener must build DisposeAction with kind 10, and this probably still needs wiring in the composable. A test should cover three things. Disposing a kind 10 action removes exactly that listener from the registry. Kind 7 still unregisters from the PreferenceItem. Any other kind still throws.